The design system has renamed parts of its API: the bottom sheet's title parameter, the spacing dimension tokens, and the way simple text is built. The delete-beneficiary bottom sheet and its preview still use the old names, so they no longer match the library and need updating.

DeleteBeneficiaryBottomSheetView passes the state's title to BottomSheet as titleText. It spaces its button column with AppTheme.dimens.I. The preview builds its description with the function-style simple("Description"). The design system now names these title, AppTheme.dimens.spacing and the extension form "Description".simple(). Other screens are being moved to the new names at the same time, such as the topbar's onBackClick and testTag and dimens in place of dimensions, so this file has to move too.

This is a rename only. The text passed through stays the same, and so do the state fields (beneficiaryNumber, title, description, backButtonText) and the column's centre alignment. I am assuming that dimens.spacing has the same value as the old I; that mapping still needs checking in the dimension definitions, or the gap between buttons could change. A compile check plus the preview rendering the title, the description and both buttons should cover it.